The object that pairs a course with a video resolution for downloading is named as if it were the base class of a popup controller. It holds no popup or controller logic; it is just the course model that the download controller checks, stores as the 720p and 1080p options, and hands to its course-changed callback. The name misleads anyone reading the download controller or the popup that builds these objects, and it is easily confused with the real controllers around it. I want the type to carry a name that says what it is, with download behaviour left as it is.

Right now VideoCourseDownloadController types everything course-related as BaseDownloadPopupController. That covers the onCourseChanged constructor callback, the course720p and course1080p properties, checkDownloadState, invalidateDownloadStateSuspend, setCourses and isDownloadedCourse. All this code uses from the type is getResourceId and getAlbumId when it asks downloadApi for a state. The popup view controller builds two instances from course(...) and a DownloadInfo.VideoResolution value, one for R720P and one for R1080P. So the thing is plainly a data model for one course at one resolution. The "Base...PopupController" name is the whole problem. It sits between two classes that really are controllers, and it suggests an inheritance hierarchy that does not exist.

I'll rename the type in com.valvoza.sdk.download.model to DownloadCourseModel and update every reference. A typealias or a deprecated subclass under the old name would leave two names for one concept. It would also keep the misleading one searchable. The references live inside the project, so a clean rename is cheap. The class declaration itself has to change, along with its file if the file is named after it. Then come the imports and call sites: here, in the popup view controller that calls setCourses, and probably in whatever supplies the onCourseChanged lambda. I still need to search the project for any other use of the old name, including reflection or string references such as ProGuard rules.

Behaviour must not move. The course720p and course1080p setters still store the value and call invalidateDownloadState. The setCourses method still assigns both. In checkDownloadState, UN_START still returns true. The isDownloadedCourse method still compares the looked-up state against COMPLETE, and the lookup still posts the state to the listener even when the model passed in is not course720p. Lambdas passed as onCourseChanged that name the parameter type explicitly will fail to compile until they are updated. That break is the point, because it flags every spot.

The main check is that the project compiles with no remaining reference to the old name. A small unit test would also help if one doesn't already exist. It should call setCourses with two models and confirm the state is invalidated. It should also confirm that isDownloadedCourse is true only when the mocked downloadApi reports COMPLETE. Both checks hold behaviour fixed across the rename.